The plan's day lists repeat tasks. On the home page and calendar, an unconfirmed level 30 task that is active on the chosen day appears twice in the pending list and in the operations list. A level 10 task ticked that day appears twice among the day's confirmed operations. The confirmed list also counts tasks from a plan that is no longer active. Each task should appear once per list, and confirmed operations should only come from the active plan. Without this, the counts and lists that users rely on to see what is left are inflated.

In getPendingTaskIds the ids come from three queries that are appended to one list. The first takes rows active on this.date. The second takes overdue, unconfirmed level 25 rows. The third takes level 30 rows that are unconfirmed and whose start_send_time is on or before the date, with no upper bound. While a level 30 row is inside its window, the first query already returns it, so the third query returns it a second time. The doc comment even describes this overlap. The method behind the operations list, which the test calls getFutureOperations, has the same start-only level 30 query and repeats the operation_desc in the same way.

My fix is to make the level 30 query cover only what the first query cannot: rows whose end_send_time is strictly before the date and that are still unconfirmed. This is the same overdue shape the level 25 query uses. The other obvious option is to de-duplicate the ids in Java, for example with a set or a contains check. That would hide the overlap without stating which query owns which rows, and it does nothing for the string list of operations, where two different tasks can share a description. With the strict less-than, the two queries split cleanly at the end date, as long as the first query's window includes the end day itself. I should confirm that in the first query. I apply the same condition to both methods and rewrite the doc comment and inline comment, because both describe the old overlap.

getConfirmedOperations has a different duplication. Its first query takes every nsl_zzjh row confirmed on the date, of any level. After that, nsl_level10_record adds the level 10 ones. Ticking a level 10 task in PlanActionListener writes confirm_time and also inserts a record row, so that task is counted by both queries. Dropping the record query would lose level 10 history, which is why that table exists. So I restrict the first query to level1 <> '10' by joining nsl_zwjh, and leave level 10 to the record table. I also join nsl_jhgk with status=2 so that a plan which is no longer active contributes nothing, matching the pending queries. I still need to check whether the record query has the same plan-status gate; otherwise a level 10 record would leak through for an inactive plan.

The date comparison matters too. PlanActionListener stamps both writes with Date('now'), which is UTC. this.date is a local date, so near midnight a tick can land on the wrong day and miss the Date(confirm_time)=Date(this.date) match. Switching both writes to Date('now','localtime') keeps them aligned with the lists.

There are some edge cases to keep in mind. A row whose level1 is null drops out under <> '10', which I think is acceptable because rows without a level are not real tasks. Values stored with a time part, such as '2024-05-12 00:00:00', are handled because both sides are wrapped in date(). On its final day, a level 30 row is still active, not overdue, so it is listed once, by the first query.

A Robolectric test should build a small nsl_jhgk, nsl_zwjh, nsl_zzjh and nsl_level10_record fixture for plan 1 and user 7. It should cover an unconfirmed level 30 row that is active on the day and one on its end day, a level 10 row confirmed on the day that also has a record row, and an overdue level 25 row. It then asserts exact lists, not sizes, so order and single occurrence are pinned: each id and description appears once, and the confirmed list on the tick day holds only the level 10 description once. A second case sets the plan status away from 2 and expects the confirmed list to be empty. The shared DatabaseHolder handle needs resetting between tests.